The media helper leaks resources and writes wrong timestamps. Several paths can leave the image-query cursor, a leftover query cursor in the video save path, a MediaMetadataRetriever, or the streams used to copy a raw music resource unclosed. This happens when an exception is thrown partway through, and on one branch even when nothing fails. Videos saved to the gallery get DATE_ADDED and DATE_MODIFIED in milliseconds, while MediaStore expects seconds, so they sort or display wrongly. These resources should always be released, and saved videos should carry correct dates.

Several spots in MediaHelper open a resource and close it only at the end of the happy path. The image listing queries the content resolver for a Cursor and calls cursor.close() after the loop. If anything in the loop throws, the outer catch only prints the stack trace and the cursor stays open. getVideoDuration calls retriever.release() right after Integer.parseInt. The comment there says a missing duration makes parseInt throw, so in exactly that common case release is skipped. The raw-resource copy opens an InputStream and a FileOutputStream in a plain try, and a mid-copy failure leaks both.

For the cursor and the two streams I'll use try-with-resources. Cursor and the stream classes are Closeable, and this ties their closing to the block with no manual bookkeeping. A null cursor is fine, because try-with-resources skips close on null, and the existing null check stays. The inner close calls go away. For the copy I still need to check whether the body closes the streams itself. A second close on these streams is probably harmless, but it's redundant. For MediaMetadataRetriever I'll construct it before the try and release it in a finally. I'm wrapping release in its own try/catch so that a failure there doesn't escape a method that promises to return -1 on trouble. Depending on the API level, the retriever may not be usable in try-with-resources, so finally is the more portable choice.

In the video save path, a cursor is queried to check whether the entry exists. Only the branch that finds it closes it. The else branch goes straight to resolver.insert and leaves it open, so I'll close it there as well, guarded by a null check. The same block builds date from getTimeInMillis(), but MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds. Dividing by 1000 fixes this. Other callers that read those columns back may need a look in case they compensated for milliseconds.

Tests should check three things. getVideoDuration returns -1 for a file without duration metadata and still releases the retriever. A newly inserted video has DATE_ADDED close to the current epoch seconds, not a value about a thousand times larger. Repeatedly listing images, including through a failure inside the loop, doesn't trigger cursor-leak warnings under StrictMode.